The navigation drawer helper calls the drawer layout through unclear single-letter methods (`C`, `d`) rather than the named `DrawerLayout` API. The drawer toggle and item-tap handling should use the readable, documented calls so the code is understandable and works against the library as published.

Today `toggleDrawer` checks the drawer with `drawerLayout.C(GravityCompat.START)` and closes it with `drawerLayout.d(GravityCompat.START)`. The item click listener also calls `d` before reading the view's tag. What these single-letter names stand for is unclear. Going by how they are used, `C` is probably `isDrawerOpen` and `d` is probably `closeDrawer`. Against the published `DrawerLayout` they likely don't resolve at all. I'll swap in `isDrawerOpen` and `closeDrawer` one for one, and keep the return values and the early return on `appState.destroyed` as they are. Adding a wrapper would just hide the same calls behind another layer.

One thing needs a separate look. In `toggleDrawer`, the branch for a drawer that isn't open also calls `closeDrawer`, so the method never opens the drawer. I'm not changing that here. A test should pin down that a tap on an item closes the drawer and updates `selectedTag`. It should also check that `toggleDrawer` returns true when the drawer was open and false otherwise.